Opening a report from the remote server breaks when the chosen path has spaces, non-ASCII characters or URL-reserved symbols, because the path reaches the server unencoded. Also, if loading fails, the remote stream is never closed. Both need fixing so remote opening works reliably.

Right now OpenRemoteReportAction appends the string from fileChooser.update() straight onto the ReportServer URL after path=. Any path containing spaces, '&', '#', '+' or non-ASCII names produces a malformed or misread query, so the server probably opens the wrong file or fails. I'll pass the path through URLEncoder.encode with UTF-8 so it travels as a single query value. That is only correct if the server decodes fr_file_open's path as UTF-8, which I still need to confirm. The encode call can throw UnsupportedEncodingException, but the existing catch of Exception already covers it.

The second problem is that in.close() runs only on the success path. If TemplateImporter or createReport throws, the stream leaks. I'll declare the stream before the try and close it in a finally block, swallowing an IOException from close so it cannot mask the real failure, which still goes through printStackTrace. A test should open paths with spaces and non-ASCII characters, and should check that the stream is closed when import fails.